The Odnoklassniki login code still points at old resource names for its app credentials and failure message. Across the app, string resources are being renamed: configuration values move to a "prefs_" naming scheme, and each social login gets its own error strings. The Odnoklassniki login needs to follow that scheme so it keeps building and shows a provider-specific message when login fails.

Right now OdnoklassnikiLoginMethod builds its Odnoklassniki instance from R.string.od_app_id, od_app_secret and od_app_key. When the SDK reports an error, or there is neither a pending authorization nor an access token, it calls mListener.onLoginFailed with R.string.login_error_label_generic. The resources are being reorganised. Config values become prefs_* entries, such as prefs_ok_app_id, prefs_ok_app_private_key and prefs_ok_app_public_key. Login errors get per-provider strings, the way the Google Plus method moves to gplus_login_failed_*. I'll switch to the new names in the same argument order, so the secret maps to the private key and the key maps to the public key. I'll use odnoklassniki_login_failed for both failure paths.

The isInitialLogin flags stay as they are: false in onError and true in the final else branch. The listener calls still match onLoginFailed(boolean, String) on OnLoginFinishedListener. The strings XML probably needs the new entries defined and the old ones dropped. A build check, or a test that each referenced resource resolves to a non-empty value, would catch a wrong rename.